When a scripted move sends a character a distance that is not a whole multiple of its step size, it overshoots the target. For example, the innkeeper sent to tile x 64's centre lands past the spot. Characters should stop exactly on their destination so scripted placement stays accurate.

In Actor's per-frame movement, a pending offset in dx or dy moves x or y by stepSize and reduces the offset by the same amount. It stops only when the offset is exactly zero. If the offset is not a multiple of stepSize, the last step moves too far and leaves a small remainder of the opposite sign. The test case shows this: the innkeeper goes from 200 to 72, which is 128 px, and 128 is not a whole number of 10 px steps. Depending on what the following dx/dy-nonzero branch does, the actor probably ends either wrong or jittering.

Rounding the requested offset when it is set would also work, but it hides the true target and would need changes at every caller. I prefer to clamp inside the step. After each subtraction, if the remaining offset has changed sign, I add it back to the position and set it to zero. I do this for all four directions, and the y branches keep calling markSpritesDirty. The test should check that keeper.x ends at exactly 72 and that dx is zero after the move settles.